When a new article position is created and its price parameters are then opened in a fresh session, asking for new data with the first quantity requested does not give a proper answer. The response either carries an error or is missing the first-quantity info, so users cannot see the computed price parameters for a freshly created position. A new position should return a correct answer that includes the first-quantity information.

Today the constructor of VerkPreisMenge registers the object in the database and sets up the calculation parameters (_kParms) and the surcharges (_aufschläge). It never sets up _kosten. The price parameter frame computes its values from the price quantity. So for a position that has only just been created, the costs part is probably still null when getNewData runs with queryErsteMenge. The computation then fails or returns without mengeInfoErsteMenge. Positions loaded by some other path probably get their costs filled in elsewhere, which would explain why only new ones break. I still need to check that.

The fix I prefer is to create the VerkKosten in the constructor, next to the other two helper objects, so a new VerkPreisMenge is complete from the start. The other choice is a null check in the price calculation, but that would spread the special case into callers and hide a half-built object. I need to look at whether any load or copy path also assigns _kosten, so it is not built twice or overwritten in a wrong way. For the test, in ArtikelUndPreiseTest I create an article and its first position, then restart the component with VerkaufTestKomponente.start(false) so nothing is served from the old session. I fetch the parameters with getTheData, set queryErsteMenge, and call getNewData through VerkaufZugriffslogik. The answer must have no error and must contain mengeInfoErsteMenge.